When the business server's reply reaches the app in pieces, the goods list and the price-change screen probably act on a partial reply, or on a list refresh that runs before the whole reply is in. The list should show all goods once the reply is complete. Price changes should succeed on split replies and show a clear failure message when the server is down.

This is a test for the goods screen, ShoppingCartActivity1, and the price change reached from it through orderSite. The same kind of test goes into the cart, shop list, registration, shop details and shop registration. The stub server's splitReplies lets me send a reply in 10 pieces spread over 3000 ms. After a sleep and an idle of 2100 ms, the list's own refresh has already run while the reply is still incomplete. That is the case I want to pin down: the list must still end up with its 10 rows, and row 3 must be "可口可乐330ml". A refresh that comes early must not leave the list empty or half filled.

From there I tap row 3 to open orderSite. I use faster pieces, 10 over 300 ms, and the tap should give "改价成功". Then I close the server, tap again, and expect "请求失败，发生未知错误". I expect the app's networking probably needs to read until the whole reply is in, and to report a failed connection instead of failing silently. I will need to check how the reading works in that code.